The null checks in our Kotlin-interop callbacks go through an opaque helper, Fb.g_2, with single-letter methods (f, g, d). Readers cannot tell which check is which, or that they are the standard Kotlin parameter and expression-value checks. These should read as the standard Kotlin runtime null checks across the scan-result callbacks and the similar lambdas, with the current checks and messages unchanged.

In ScanResultEventLambda, the goal-selection branch lowercases the skin issue name with Locale.ROOT and then calls Fb.g_2.f with "toLowerCase(...)". The feedback branch calls Fb.g_2.g on the key and the bundle before it reads FEEDBACK_RESULT_KEY. From the message strings, g looks like the parameter check, f the expression-value check, and, in the other callbacks, d the plain checkNotNull. So I map each one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, add the kotlin.jvm.internal.Intrinsics import, and keep every message string exactly as it is.

I could wrap Fb.g_2 behind better-named local helpers instead. But calling Intrinsics directly matches what Kotlin code normally does, and it lets every file drop the helper in the same way. The same swap is needed in SessionSyncHandler, ValueMapper (including its doc comment, which names g_2.g), AchievementFilter, BindingInflater, and probably more callers. After that I should check whether Fb.g_2 has any callers left.

Behaviour should not change: the same arguments are checked in the same order with the same names. A test should pass a null bundle to kind 1 and expect a NullPointerException naming "bundle", and should confirm that a non-null skin issue still produces the lowercased goal.